The history-removal test seeds two stored animes with poster URLs pointing at a local loopback address. The favourites list then tries to load those posters over the network during the test. The seed data should not depend on any image host, so the test stays self-contained and its results depend only on the removal behaviour.

In HistoryRemovalTest, after AppStart.launch(), I take the ApiClient from the app dependency graph. I insert two Animes rows, "Paper Dragons" and "Moon Bakery", each with a poster URL on a loopback address. Then I build a FragmentActivity and attach an AnimeFavouritesFragment. The fragment probably hands each poster URL to an image loader when it binds rows. Under Robolectric that likely means a connection attempt to a host nothing listens on, which adds noise or delay that has nothing to do with removing history.

Passing null for the poster field keeps the ids and titles the same, so the assertions about which rows remain still apply. I prefer this to standing up a fake image server or mocking the loader, since the poster plays no part in the behaviour under test. One thing to check is that the binding code accepts a null poster and does not dereference it. If it does not, that is a separate fix. The test should keep pinning down only that a removed entry disappears from the list and from animeDao while the other entry stays.